The members injector for LocalProjectProvider is typed against `afg` and `ajn` from `app.ui`. These names are unclear, and neighbouring generated classes use the same names, so no one can see that this class is an ordinary members injector fed by providers. It should be declared in terms of the standard dependency-injection injector and provider interfaces, so it fits the rest of the graph and reads plainly. Its injection behaviour must stay the same.

`LocalProjectProvider_MembersInjector` implements `afg<LocalProjectProvider>`. It holds two `ajn` fields, `cacheProvider` and `nameParser`. On every `injectMembers` call it calls `get()` on each and writes the results through the static `inject_` helpers, `cacheProvider` first and `nameParser` second. `create` returns the instance as an `afg`. The class works, but from the signatures alone you can't tell that `afg` means "members injector" and `ajn` means "provider". Other classes in the SDK, such as the nfc and camera injectors, already import `MembersInjector` and `Provider` by name from `app.ui`. I want every one of them on `dagger.MembersInjector` and `javax.inject.Provider`. Keeping a local alias type would leave two vocabularies for the same idea, so I'm not doing that. The javadoc mentions "each ajn field" and needs updating too.

The injection logic stays as it is: same field order, and a fresh `get()` on every call. Only the types change. This class can't be done alone. `LocalProjectProvider_Factory` uses `aff` and `ajn`, and the BoundingBoxView, OvalOverlayView, IdWorkflowActivity, OnDeviceIdExtractor and OnDeviceExtractionServer injectors use `afg` and `ajn`. They all move together. Anything that calls `create` and holds the result as an `afg` needs a look, as do the component wiring and build dependencies that must supply the dagger and javax.inject types.

A test should check four things:
- `create` returns a `MembersInjector`.
- `injectMembers` sets both fields.
- `cacheProvider` is set before `nameParser`.
- Each provider is asked again on every call.